The VLC player screen still depends on the old per-package movie class and save-progress task, and on application-state field names that the rest of the app no longer uses. Other screens already pass and receive the shared video item from the support package under the "Movie" extra and record progress with the shared "seen" task. The player has to follow suit so the project builds as one and every screen reads the same shared state. Playback, the account check, the hardware-decoding choice and the start-of-playback progress report should all behave as they do now.

Right now the player casts the "Movie" intent extra to common.Movie and reads its id and type. On a fresh start it fires common.SaveProgressTask. It reads several fields off the datos application object: serverUrl for the base of the account-check URLs, accessCode for the "c" parameter, decoderMode to decide hardware decoding, and account, stbId and uniqueId to fill cuenta, stbId and uniqueId. Neighbouring screens now use the support-package VideoItem: CapituloSigActivity casts the same extra to it and TemporadasFragment casts its "video" extra to it, and both call VideoSeenTask with profileId and baseUrl. BorrarPerfilActivity and CambiarAvatarActivity read profileId, baseUrl and avatarName off datos. If the player stays on the old names, it drifts away from the shared state, or stops compiling once those names go.

So this is a rename and retarget, not a behaviour change. I switch the two imports to app.support.VideoItem and app.support.VideoSeenTask. I retype the movie field and the getSerializableExtra cast, keeping the "Movie" key because callers still send under it. Every movie.id becomes movie.videoId, in the onCreate account check and in the next-episode path that restarts CheckAccountTask. VideoItem also has a String field called id. I must take the int videoId, because CheckAccountTask and the progress task take an int item id. On datos, serverUrl becomes baseUrl, account becomes profileId, and accessCode becomes avatarName, matching how the profile screens send "c". The other three mappings are less obvious from their names: decoderMode becomes retryCount, stbId becomes duration, and uniqueId becomes position. They are the datos fields I map to, but I still need to check that each one holds the value the old field held. If they don't, the hardware-decoding switch and the "stb" and "unico" payload values would silently change.

I could instead keep a thin common.Movie wrapper, or add alias getters on datos for the old names. That would keep two vocabularies alive, and the other screens have already moved. Converting the player directly is simpler and matches the pattern in CapituloSigActivity.

VideoSeenTask takes the same argument order as the old SaveProgressTask: profile id, video id, position, media type, season, episode, then base URL. So the two calls keep their shape. Series send type 2 with season and episode, movies send type 1 with zeros, and both fire only when startTime is 0. The type-dependent endpoint choice in CheckAccountTask doesn't change. Types other than 1 and 2 still leave reqURL empty, and the task returns null after MalformedURLException. The cuenta == 0 branch still calls finish() and lets setup continue. The divisions cuenta / 10 in the payload stay as they are. The comment above the decoder check still says decoderMode. I'll leave its wording alone here but note that it now refers to a different field name.

Beyond this file, anything that starts this activity must put a VideoItem under "Movie". A leftover sender serializing common.Movie would throw ClassCastException in onCreate, so I need to search for remaining starters. Whether the common and core copies can be deleted depends on the files I haven't converted yet.

A test should start the activity with a VideoItem for a series at startTime 0. It should check that VideoSeenTask receives profileId, videoId, type 2, the season and episode, and baseUrl. It should also check that the account-check request goes to baseUrl plus the series endpoint with "c" set to avatarName. A second case should set the decoder field to 1 and assert that hardware decoding is disabled on the Media.